When a participant closes the study chat, the closed conversation keeps listening. New messages still arrive in its list, and the chat client is never released. A closed chat should stop receiving messages and free its connection. Otherwise repeated opening and closing leaks listeners and clients.

Right now ConversationPresenter loads the messaging channel through the facade and builds a chain. Along that chain it creates a ChatClientDelegate and then a ChatChannelDelegate, which adds a listener to the channel. Nothing undoes this when the lifecycle ends. The channel keeps calling the old presenter's listener, and the chat client is never shut down. So I'm overriding onDestroy on the presenter, calling super first, then removing the channel listener and shutting down the client. That needs two small additions. ChatChannelDelegate has to remember the listener it added so it can remove it again. ChatClientDelegate needs a shutdown that releases its chatClient.

The presenter can be destroyed before the chain reaches the client or the channel, so either delegate may still be null, and each call needs a null check. A test should open a chat and note how many items it shows. It then destroys that chat, opens a new one and sends a message. The destroyed chat's list count must not change.